The shared constants holder mixes naming styles. Preference keys, the service type, analytics event names and request codes are declared and used in lowerCamelCase (driverMobileNo, serviceType, fARegistrationSuccessful, requestImageProfile and the like). They look like ordinary properties even though they are fixed values. Static analysis flags them, and readers cannot tell at a glance that these are constants. The wanted outcome is for every such constant to follow the usual UPPER_SNAKE_CASE convention, with every caller across the fragments updated to match. Stored preference data, request payloads and logged events must not change.

The constants object currently exposes camelCase names. This fragment reads Constant.driverrole to decide where to go after the vehicle screens. It reads Constant.driverMobileNo before encrypting it into ownerId for both getVehicleDetails and saveVehicleCountDetails. It sends Constant.serviceType as the "serviceType" field of each request, and it logs Constant.fARegistrationSuccessful whenever the types call returns "200". Nothing about that behaviour needs to change. The problem is only that these identifiers look like mutable properties and break the constant naming convention, so linting complains and readers can't tell them apart from fields.

I'm renaming the declarations themselves to UPPER_SNAKE_CASE and updating every use site. I'm not adding uppercase aliases next to the old names or deprecating the old ones gradually, because the old spellings would then stay in use indefinitely. I'm also keeping the word boundaries of the existing names even where they are odd, so driverrole becomes DRIVERROLE, isregistrationdone becomes ISREGISTRATIONDONE and islogedinServer becomes ISLOGEDIN_SERVER. Fixing spelling at the same time would widen the change and make it harder to review. The same rule applies to the fA-prefixed analytics names, which become F_A_REGISTRATION_SUCCESSFUL and F_A_REGISTRATION_SKIP.

The important edge case is that only the Kotlin identifiers may change, not the values behind them. If a preference key's string value changed, existing installs would lose the stored mobile number, role or registration flag. If the service type or analytics value changed, the backend and the event stream would see different data. The request codes must also keep their numbers. The register transporter screen depends on REQUEST_GALLERY, which is 100, being different from the profile request code, so that comment has to move to the new name as well. I'll check the declarations to confirm that each rename leaves its value as it is.

Beyond this fragment, the associated-vehicle fragment, the register and register-transporter fragments, and probably other callers need the same mechanical update. Kotlin's compiler will catch any reference I miss, but KDoc and comments mentioning the old names won't be caught, so I'll search for them too. Testing should confirm that the app builds. It should also confirm that a user who was logged in before the update still has their mobile number and role read correctly, and that request payloads still carry the same "serviceType" value.